The "Mine" page has no job section. Job seekers need a quick way to reach "我的简历" (my résumé), and recruiters need "职位管理" (job management). Both need a "发布职位" (post a job) action and a horizontal list of their certified work entries, so these tasks stop being hard to reach.

Right now the setup function for the mine page builds `MineSetupContent` with the user info, the navigation handlers (`toWorks`, `toCourse`, `toSetting`, …), `operColumnList` and the settings list. The render class draws works, course, oper and settings blocks. I'm adding a new card styled like the course block. Its title reads "我的简历" when `info.job_type` equals 0 and "职位管理" otherwise. Next to it sits a "发布职位" link, and below both a horizontal scroll-view renders `certifyWorks` through a `CertifyWorkRender`.

The content class takes everything through its constructor. So the setup has to define `toAnotherPage`, `toHrCertify` and a `Ref<UTSArray<ICertifyWorks>>` named `certifyWorks`, then pass them in the new order after `toSetting`. Those definitions and how `certifyWorks` gets loaded still need to be written or checked.

A test should confirm two things. First, the title switches on `job_type` 0 versus any other value. Second, an empty `certifyWorks` renders an empty strip and does not fail.